The video player test shows the player and its title but never checks what happens when a video cannot be played. When a token is refused for geo-restriction, the screen should show its info dialog, and that dialog's card, which holds Material components, must actually open. Today nothing guards this path, so a regression could go unnoticed.

The existing test in VideoPlayerActivityTest opens the player and checks two things. The placeholder becomes INVISIBLE, and the video list's visible texts include "Derby highlights". The error branch of the view model is never exercised. I want to push a ShowInfoDialog carrying a VideoModel with VideoErrorResult.GeoRestriction into fragment.viewModel.videoStateLiveData and make sure the fragment reacts by showing its dialog. The dialog's card uses Material components, so inflating it can fail if the theme in effect is not a Material one. That is likely the kind of break worth catching, though I still need to confirm which theme the dialog gets.

Setting the LiveData value directly is simpler than driving a real token refusal through the repository, and the state is what the fragment observes anyway. Observers may post to the main looper, so after setting the value I idle the main looper before asserting. Then I look up the fragment tagged "dialog" in parentFragmentManager and cast it to DialogFragment. The assertion is that its dialog is non-null and isShowing, not merely that the fragment was added. I still need to check that "dialog" is the tag the fragment actually uses.